When a stock entry row is filled from the material's plan scope, a caller can hand in a supply-info map, and the row then takes its supply org, warehouse and location from that map instead of from the plan-scope service. If the map is stale or was built for another order entry or material, the row gets the wrong warehouse. The plan-scope service's answer for this row should always be used.

Right now setStockEntryWarehouseByPlanScopeSer asks the plan-scope service (mmc / mrp / PlanScopeService, getSupplyInfoByPlanScope) only when supplyInfo is null. A non-null map from the caller is trusted as it is. The service call gets orderEntry, masterId, org and mftMaterial, so its answer fits the specific row. A map passed in from outside need not. I want the method to ignore the argument and always call the service with the row's own inputs. I am keeping the Map parameter in the signature so callers still compile; whether to remove it later probably needs a look at all call sites. Another option is to check the passed map against the row, but there is nothing here to check it against, so asking the service every time is the simpler route. The cost is one more service call per row for callers that used to pass a map.

The existing guard stays. If the service returns null, or a map without "supplyorgid", the row is left as it was. The Javadoc has to stop saying that supplyInfo is used when given. A test should pass a non-null map whose supply org differs from the service's answer and check that the row ends up with the service's values. A second test should check that a null service result, or one without "supplyorgid", leaves the row unchanged.